OrderPresenterFactory, like several sibling factories, takes and stores its dependencies as `a_2<…>`, an unclear type imported from `o00`. That hides what the fields are and ties the factory to that type. The factory should accept and hold standard `javax.inject.Provider` instances for the PaymentRepository, InitUseCase and NavigationManager. The factories should then be consistent with each other and readable to anyone who knows standard dependency injection.

Today OrderPresenterFactory implements `d_2<PaymentItemsUseCase>` and keeps three fields: paymentViewProvider, initUseCaseProvider and navigationManagerProvider. All three are typed `a_2<…>`. The constructor and the static `create` take the same `a_2` parameters and pass them straight through. The `o00.a_2` import has no clear meaning. The same pattern repeats in OrderPresenterFactory2, PaymentPresenterFactory, ProductDetailMembersInjector, RefundDetailSubcomponentFactory and RefundListPresenterFactory, so I am moving them all to `javax.inject.Provider` together instead of wrapping or adapting `a_2` in each class. I leave `d_2` as the implemented interface, because that is a separate concern.

I only swap the import and the generic type. Field names, parameter names such as `view` and `schedulers`, and the two-stage construction described in the Javadoc all stay the same. Callers that currently pass `a_2` instances into `create` or the constructor need a check. They compile only if those objects are, or are turned into, `Provider` instances, and I still need to look at whatever builds these factories. The unseen body probably calls `.get()` on the fields. `Provider` has `get()`, but any other `a_2` method the body uses would break, so I must confirm that. A test should build the factory from plain `Provider` lambdas and check that the produced PaymentItemsUseCase gets its repository, InitUseCase and NavigationManager.